The grid lines between calendar day cells are drawn in the wrong colour. They are meant to be light gray, but they come out as some unintended colour, so the month grid looks off and the cells do not separate cleanly. The grid lines should use the app's light gray colour. Cells should still show their period marker images correctly after the fix.

In CalendarActivity, the cell view's onDraw makes a Paint and calls pa.setColor(R.drawable.lightgray). That passes the resource ID itself as if it were an ARGB value, so the top and left hairlines drawn with canvas.drawLine get whatever colour that integer happens to encode. They never get the light gray defined in resources. The fix is to resolve the ID first with getResources().getColor(R.drawable.lightgray) and pass the result to setColor. I could cache the resolved colour or the Paint instead of building it on each draw, but that would go beyond this bug, so I'm only changing how the colour is looked up.

For the test in CalendarTest, I'll record a period start, launch CalendarActivity, and draw one cell into an ARGB_8888 bitmap under GraphicsMode NATIVE so the pixels are real. A hairline at y=0 covers only half of the top pixel row. That means alpha blending can make the pixel partly transparent, so I'll compare only the RGB bits against the resolved lightgray colour, at the top-right pixel. I'll also check that the pixel at (6, 6) matches the same pixel in the decoded calendar_period_m bitmap, so the marker still draws under the lines.